When nothing is being cast, the photo queue can still show a selection highlight on some frames. A recycled cell keeps the visibility it had last time it was bound. With no cast item, no frame should look selected.

In onBindViewHolder of PhotoQueueAdapter, the selection view's visibility is only set inside the branch where CastManager.getInstance().currentItem is non-null. There it is shown for the matching frame and made INVISIBLE for the others. When currentItem is null, nothing touches selectionView. A recycled FrameItemHolder therefore carries over whatever state it had, and a leftover highlight can appear on a random frame after casting stops or before it starts. The existing comment even describes this as the behavior.

The fix is an else branch that sets selectionView to INVISIBLE. I use INVISIBLE and not GONE, matching the non-matching case, so every cell keeps the same size. I also rewrite the comment to state the intended rule. A test should bind a holder whose selection view is visible while currentItem is null, and assert that it ends up INVISIBLE. It should also check that the matching frame is still highlighted when something is cast.